The loop variables and parameters that hold a single voucher are spelled "vouvher". This happens in the pay dialog's best-voucher loop and in the voucher list screen. The misspelling makes the code harder to read and search. Those local names should be spelled "voucher", and behaviour should stay exactly the same.

In PayDialogView_7723 there is a loop over response.getList() that picks the usable voucher with the highest getMoney(). Its loop variable is named vouvher. The same misspelling appears in GameVoucherActivity: in the for-each that builds the list items, inside the two anonymous click listeners that capture it, and as the parameter of receiveVoucher. I am renaming only these local identifiers to voucher. The type itself is GameVouvher.Vouvher, and renaming it would touch the model class, its JSON mapping and every caller, so that is a separate, larger job and I leave it alone here. The selection logic keeps its current comparisons and null checks unchanged.

The edge cases are shadowing and closures. voucher must not clash with another local or field of the same name in these scopes, which still needs a quick look. It also has to stay final in the activity loop, because the listeners capture it. There is no behavioural test to write. A clean compile plus a manual check that the highest usable voucher is still preselected, and that clicking an item still sets the TTWAppService voucher fields, are enough.